Search results never include calendar appointments. When the filter is NONE or CALENDAR, and the time manager is enabled, calendar read access is granted and the user is logged in, appointments should be searched and shown alongside the other results, without crashing if none are available.

In the search path, when the filter is NONE or CALENDAR, the Variant.isTimeManagerEnabled() and PermissionManagementFragment.hasReadCalendarAccess(context) checks pass, and then the code just calls accountManager.isUserLoggedIn() and throws the result away. Nothing starts an appointment search, so appointments never show up. I'll branch on the login result and call searchAppointments(query) only when the user is logged in. That keeps the existing feature and permission gates as they are, rather than searching unconditionally.

Once appointment searching actually happens, or when it is skipped, resultsForAppointments may still be null when the CALENDAR case adds to resultList. I'll guard that addAll with a null check so a skipped or pending search yields no appointment entries instead of failing. The CONTACTS case still adds resultsForContacts with no guard, and whether that can be null needs a look. Tests should cover three cases: a logged-in user with calendar access gets appointment results, a logged-out user triggers no appointment search, and the CALENDAR filter with null appointment results produces an empty list without an exception.